The app.api cart repository no longer lines up with its contract or with the core data models. It refers to response and item types that do not exist in cn.valviren.ganyunji.core.data.model, so the cart layer does not build. Its signatures need to match what CartApi actually takes and returns: cart IDs for batch ordering, the list VO for the cart, and the batch order result VO.

Right now CartRepository implements CartDataSource directly. Its batchCreateOrder takes ArrayList<CartOrderItem> and returns Result<BatchCreateOrderResponse>. getCartList returns Result<List<CartItemVO>>, yet it passes resp.data straight to Result.success. The request it builds is BatchCreateOrderRequest(items, addressId, null), so items must have whatever type that model expects. The new CartDataSource contract says ArrayList<Long> and Result<BatchOrderResultVO>. The list call yields a CartListVO, not a bare list. The likely cause is that the repository was written against placeholder types that were never defined, so the fix is to match the real models and not invent wrappers.

I'll have the class implement UpdateCallback. It now extends CartDataSource, and pages hold the repository through that type. To keep the body and the name written in the signature unchanged, I'll import BatchOrderResultVO under the alias BatchCreateOrderResponse and import CartListVO. Any caller that walked getCartList as a list now needs to read the items out of CartListVO, and callers of batchCreateOrder must pass cart IDs; I still need to check those sites. The other methods, such as addToCart, keep their current bodies. A test should pin down that batchCreateOrder sends the given IDs with a null third field. It should also check that getCartList returns success only when code is 0 and data is non-null, and a failure otherwise.